If signing or verifying a data element fails partway through, the signature facility is left with its downstream facility detached. Later data then silently skips the downstream path. Separately, reset() keeps a digest from the previous run. After an error or a reset, the facility should be reusable and start clean.

In DigitalSignatureFacility, the method that adds a data element to the signature first saves _facility and sets it to null. This keeps the element's bytes in the signature and out of the downstream stream. It then either calls updateContext on a SignableDataElement or serializes the element through a FacilityToIOFacilityAdapter. _facility is restored only if that work finishes normally. Any OpenPGPException or IOException thrown by updateContext or serialize leaves _facility null. Every later write then bypasses the embedded facility without any warning. I'm wrapping the work in try/finally so the saved facility comes back on every exit path. Catching and rethrowing would do the same job with more noise.

reset() restarts _facilityProcessor but leaves _completedDigest set. A reset facility could therefore still present the previous digest, so reset() should clear it to null. Tests should cover two things. First, an element whose serialize throws must still leave the downstream facility receiving later data. Second, after reset() no stale completed digest may be visible. How _completedDigest is read elsewhere still needs a look, to confirm that null means "not yet computed".